When someone picks a country from the country/region list while signing up, the sign-up form does not show that country once it comes back. The pick should stick, so the returning sign-up form displays the chosen country (for example, Italy).

When the list is started for a result, the click handler in SelectCountryServerActivity only packs the chosen CountryZipCodeInfo into an intent as INTENT_DATA and calls setResult with RESULT_OK. The first-run path stores the server for the country's region, but the for-result path writes nothing to the settings. Per the new comment, the sign-up form restarts on another country and reads it from the settings, so it probably never picks up the value handed back through the intent. The cheapest fix is to have the for-result path also write the pick to settings with APPSettingConfig.info().setCountryCode before returning. That leaves the INTENT_DATA result in place for any caller that reads it.

The test should set the calling activity to AccountSignUpInputAccountActivity and click the ITA row. It should check RESULT_OK and that "ITA" is in INTENT_DATA. Then it should build a fresh sign-up form and confirm that tv_server_name reads "Italy". I also update the class comment.